Several board task runnables, including the dice-order one, re-fetch `owner.renderer` into a second local. They also copy fields into throwaway locals like `flag` and `values` before using them. This makes the readiness-gated bodies harder to read and review. Tidy them so each body reads its state directly, with no change in behaviour.

In `DiceOrderTask.run` I already hold `renderer = owner.renderer` for the readiness check. Inside the branch the code fetches `owner.renderer` again into `boardrenderer`, copies `intro` into `flag` and `dice` into `values`, then writes the renderer state through those copies. Nothing between the check and the writes reassigns `owner.renderer`, `intro` or `dice`. So the aliases are the same references and the same values, and they only add noise. The later `if (!intro)` block already reads the field directly, so the copies are inconsistent too.

I will use `renderer`, `intro` and `dice` directly and keep the order of the timestamp, `setRollEnabled`, `setDiceState` and the flag writes. `diceValues` still receives the caller's array, as the comment says. The same cleanup applies to `DieSetTask`, `StatusTask`, `TurnTask` and `MessageTask`. Any test should confirm the intro and outro flags and `canAct` come out unchanged.